In the comment dialog, the parameter names in the item-click callbacks and in the second-level reply path are misleading. They are misspelled, like "possision" and "mItemBeeans", and "lastPossion" implies a list position when the value is really the id a second-level reply is sent against. Anyone reading the code can easily assume the reply targets an index rather than a comment id. The names should say what each value is, so the reply flow is clear and harder to misuse. Behaviour must stay exactly the same.

In onSecondClick the second int argument is named lastPossion, and the tapped reply's bean is mItemBeeans. The handler logs the bean, then calls initInputTextMsgDialog(lastPossion). That method puts the value into the request params as "id", next to the message content and type 2. So the value is used as an identifier for the reply request, not as a position. The existing comment already warns that the target comes from the adapter value and not from the tapped bean, which shows how confusing the name is. The position arguments in onItemClick and onSecondClick are also misspelled as possision.

I want a purely local rename. The position arguments become position, the second int becomes secondCommitId, and the bean becomes secondBean. initInputTextMsgDialog's final int parameter takes the same secondCommitId name, because the anonymous callback inside it captures that variable when building the params, so the capture and params.put("id", ...) must follow the rename. I also update the two comments that mention lastPossion so they stay accurate.

I am not switching the reply to use an id read from the tapped bean, even though that might look more natural. The comment says the adapter-supplied value is the intended target, so a rename should not change which value is sent. Parameter names in an anonymous implementation don't have to match the interface declaration in FirstCommenAdapter, so nothing else has to change. The interface's own parameter names probably deserve the same cleanup, but that needs a separate look.

There is no behaviour change, so a test only needs to confirm two things: tapping a second-level reply still sends the adapter-provided int as "id" with type 2, and a first-level tap still opens the input dialog with that bean.